The web bridge code no longer compiles against the updated dialog and upload helpers. The input dialog and FileUploader APIs were renamed and consolidated, so calls for setting input text and uploading files, whether picked or captured, need to follow them. Otherwise native file upload and input prompts break.

Right now WebBridge calls inputDialog.setText("") to clear the prompt, and inputDialog.setContent(text) to prefill it for type 1. It also calls FileUploader.uploadFile for a File picked through FileUtil.uriToFile and FileUploader.uploadCaptured for the camera fileUri. The dialog and uploader helpers have changed. Text entry now goes through setInputText, and the uploader exposes a single overloaded upload method, apparently taking either a File or a Uri along with the activity and an UploadCallback. So these call sites no longer match. JsBridge makes the same move from uploadUri and uploadFile, and the other dialogs switch to setOnItemClickListener and setPositiveButton/setNegativeButton.

I'm keeping this a pure rename. Both clearing and prefilling map to setInputText, and the upload callbacks that escape files.getUrl() into script stay as they are. One thing to check is overload resolution. fileUri and results[0] must be typed as Uri and file as File so the intended upload overload is chosen. A test should confirm the prompt shows prefilled text for type 1 and empty text otherwise, and that both picked and captured files still upload and fire the callback with a URL.